The epic gear widget reaches the game instance for its label font through an old `SupportUtils.client.game` path. Other widgets and screens reach it through a single `SupportUtils.game` entry point. The widget should use that same entry point, so that game access is consistent across the UI code.

In `EpicGearWidget` the `GearLabel` is built with a font taken from `SupportUtils.client.game.getDefaultFont()`. The same migration is happening across the UI code. `HeroPortrait` and `WarMapScreen` drop `GameApp.game`, and `ItemIcon` drops `GameApp.SupportUtils.game`. Each of them switches to `app.SupportUtils.game`. This widget's `client.game` hop is the odd one out. It probably won't resolve once the shared accessor is the only route. The fix is to import `app.SupportUtils` and call `SupportUtils.game.getDefaultFont()` directly, which matches the pattern the other widgets now use.

I'm keeping the change narrow. The label style, its size of 12, the colour "white", and the container padding all stay the same. Only the way the game object is reached changes. I still need to check that `getDefaultFont()` exists on the type exposed by `SupportUtils.game`, since sibling widgets call `getTextRenderer()` or `getTextFont()` instead. The file may also already import a `SupportUtils` from some other package, and that would clash with the new import. The test that matters is simple: the project compiles, and the widget builds its label with a non-null font.